In the race exercise screen, a failed remote question fetch only writes a log entry, so the user is left with nothing loaded and no sign of trouble. A success callback carrying a null result also crashes the begin flow. The user should see the load-failed view instead.

Today fetchRemoteQuestions sends FetchRemoteQuestions and shows questions only in onSuccess. Its onFail just logs the error message under LOG_TAG, and the comment above it says as much. The screen stays empty with no feedback and no way forward. I'll call showLoadFailed(false, null) in onFail so the existing failure view appears. I'm reusing the existing helper rather than adding a toast or a retry of my own, and I'll update the comment to match. The boolean and null arguments probably mean "not a network-specific case, no custom message". I still need to check that against showLoadFailed's signature.

Separately, the begin-race onSuccess dereferences result.getResult() directly. If the request layer ever delivers a null RequestBooleanResult, that throws. I'll guard it with a null check so a null result takes the same path as a false one. Tests should pin down that a failed fetch shows the load-failed view, and that a null result neither crashes nor loads questions or saves the begin time.